The meeting introduction shown in the detail screen's web view is cut short. Everything after the first CSS colour such as `#333` goes missing, so attendees see only the start of the description. The full introduction should render, Chinese text included, whatever the HTML contains.

MeetingIntroduceHolder builds an HTML page in contentBuilder and passes it to wbMeetingIntroduce.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView treats the data as a URL-encoded data URL. The '#' in the inline CSS colours is then read as the start of a fragment, and everything after it is dropped. One fix would be percent-encoding the '#' characters, but any other reserved character in the meeting's text could break the page the same way. Base64-encoding the whole page and passing "base64" as the encoding avoids the URL parsing entirely. I keep the charset in the MIME type so the decoded bytes are still read as UTF-8.

The bytes come from contentBuilder.toString().toByteArray(), which is UTF-8 by default in Kotlin, so Chinese text survives. I encode with Base64.NO_PADDING. The test should read the last loaded data from the WebView shadow. When the encoding is "base64" it should decode the data as UTF-8 before checking. Otherwise it should look only at the text before the first '#', as a browser would. Either way it should assert that the intro text after the styles, such as "<b>护理管理</b>", is present.